The QupTup export built from nprv_master has two faults. Each group's summary line takes the right parent and project but borrows the status, the date and the salesID used for the detail line from the first record of the next group. The last group in the file is never written at all. Each head's group should produce exactly one summary line and one detail line, using its own first record's status and date, the last group included. The detail line should also name the head above from name@sales.

Today the loop over nprv_master writes a group only when parentSalesID differs from pid. By then nprv already sits on the first record of the next group. So startDate, endDate, status and salesID (the last feeds findWhichRegion) all come from the wrong group, while pid and proj still describe the finished one. A group with status N can get an end date it does not own, and the reverse can happen too. Once nprv.next() returns false the loop just exits, so the final group's line is lost.

I want to keep the group's first record around. I take nprv.copy() before the loop and again right after each group is written, and read status, dates and salesID from that copy. I could instead save each of these fields in its own variable, but a copied record keeps the existing get calls and is easier to extend. To flush the last group, the loop needs one more pass after next() fails. I use a done flag that is set from more, write when done is true or the parent changes, and break right after writing the last group. That way the appending step never reads from a record that is no longer valid. An empty file leaves done true from the start, so nothing is written. The lookups that follow also need sname.start(1), the same way nprv is started. I still need to check that this picks the salesID-keyed order that the name lookup probably depends on.

A test should build two groups in a row: a head with one member and status A, then a lone head with status N. It should expect exactly two summary lines, with status A on the first and N on the second. It should also check that the first detail line resolves the region to G0001 with the head named from name@sales.